The AI-answer path still casts search hits to the old message summary type, but the rest of the code now works with the renamed message item type. The dedup and excerpt-building steps should use the current type. Otherwise the stale casts break the build or fail at runtime when hits are processed.

In CarrierAiContinuation, hits are deduplicated by casting each one to MessageSummary and adding its key to a HashSet. After that, the top hits are iterated as Iterable<MessageSummary>, and each summary.key is passed to database.findBody to build the excerpt. The list-state code in SuspendWorker is switching its casts from MessageSummary to MessageItem, so the search results are probably MessageItem instances now. The old casts here would then no longer match what the search returns.

The smallest fix is to change both casts to MessageItem and leave the logic alone. Dedup by key, the sizing from CollectionSizes.sizeOrDefault and the body lookup stay as they are. I still need to confirm that MessageItem exposes the key field this code reads. SuspendWorker reads id from the same type, and I shouldn't assume key without checking. A test should feed duplicate keys and check that only first occurrences survive and that each source gets a body or the preview fallback.